The app reaches for two sets of helpers that do the same job: `ToastUtil` and `ToastUtils` for toasts, and `Stringhelper` and `StringUtil` for empty-string checks. The colour picker and its neighbours should all use one chosen version of each, so behaviour stays consistent and there is less to maintain.

In SelectColorActivity, the confirm button's onClick checks `color` with `Stringhelper.isNullOrEmpty` from `rq.android.common.util`. When nothing has been picked it shows "请选择颜色!" through `rich.carand.util.ToastUtil`. Elsewhere in the project code already imports `rq.android.common.util.ToastUtils` alongside `rq.android.common.util.Stringhelper`, for example VersinService. So the codebase mixes the two families, and whichever one a file uses is an accident of history. The fix is to standardise on `ToastUtils` for toasts and `StringUtil` for string checks. This is a plain import swap plus call-site renames, with no change to the empty-colour guard or the message text.

I don't add any wrapper or alias. Every caller has to be moved anyway, including PagerActivity, HttpBaseHandler, TopBanner, ContractedAdapter, ApplyManager, AdviceFeedbackActivity and QueryProvinceAndCityView. The new SeekCarActivity should use the same pair from the start. I assume `StringUtil.isNullOrEmpty` treats null and "" the way the old helper did, and I still need to confirm that. A test should check that tapping confirm with no swatch chosen shows the toast and returns nothing to the caller.